The epiphany menu request reports success no matter what came back, even for a null result or a body whose parsing threw. Failed or partial responses are therefore treated as good and cached. Only a response with a successful status that parses fully should count as success.

Right now the method that handles the response fetches the download list from GreenDaoUtils, calls parse with the result, and then returns true unconditionally. The existing comment even admits the return is always true, even for a null result or a body the inner parse failed on. Whatever consumes that return value probably treats true as "cache this", so bad data gets persisted. I'll return whether resultCode equals TODO_SUCCESS instead, which ties success to the status the parse already sets.

That alone isn't enough. When parse throws partway, the catch block only prints the stack trace in debug mode, so resultCode may still hold a success value and course may be half-filled. In that catch I'll set course to null and resultCode to TODO_FAIL. Then a thrown parse can't leave a success code and a partial course behind. A null result should also come out false, assuming resultCode doesn't start as TODO_SUCCESS, which I still need to confirm. Tests should cover three cases: a valid success body returns true, a malformed body returns false with course null, and a null result returns false.